A delayed switch built with a delay longer than a byte can hold behaves wrongly. The delay gets truncated, so both the reported duration and the moment the value switches come out short, or even negative. Delays above that range should be honored exactly, so animations switch when they are asked to.

DelayedSwitchSpec stores its constructor argument only in the public byte field delayMs, casting the int down. Both getDurationMs and valueAtTime read that byte. So a delay of, say, 200 ms wraps to a negative byte. The duration reported is then wrong. The comparison against time in nanoseconds (delay times 1,000,000) switches immediately. Anything past the byte range is silently mangled.

I could widen delayMs to int, but it is public and final, and other code may read it or depend on its byte type. That needs a look before touching it. The safer route is to keep delayMs as it is and add a private int that holds the untruncated value. getDurationMs and the threshold in valueAtTime then read the int. The multiplication already uses a long literal, so it cannot overflow. A test should construct delays above the byte range, such as 200 and 1000. It should check getDurationMs returns them unchanged and that valueAtTime gives a0 just before delay × 1,000,000 ns and switches at that point.